The diary list's thumbnail decode size still comes from the old display-info singleton in the baseframe library. Screen-size queries are being consolidated into the device package's screen-info class, so this adapter should read real screen dimensions from there. Thumbnail sizing must stay unchanged.

DiaryRecyclerViewAdapter builds its ImageOptions once, lazily, with a decode size of the real display width and height each divided by 7. It gets those numbers from DisplayInfo in cn.zalrabex.baseframe.display. The other adapters are moving to cn.zalrabex.baseframe.device.ScreenInfo. That class exposes getRealWidth and getRealHeight, which read the whole physical screen through WindowManager's getRealMetrics. It also has getScreenWidth and getScreenHeight for the app's display area. To keep the thumbnails the same, I use the real-size getters and not the screen-size ones, and I keep the divisor of 7. The comment's example, 1920x1080 giving 274x154, stays correct.

This is only an import swap and two call renames. Options are still built once, so a later rotation doesn't resize them, the same as now. DisplayInfo probably has other callers. I still need to check those before DisplayInfo can go away. A check should confirm that the computed decode size matches the previous one on a known screen.